On the flight query home screen, three things leave the screen's state out of step. Swapping departure and arrival swaps the labels and airport codes but not the stored city names. Choosing a saved route updates labels and codes but leaves the city names stale and does not refresh either price trend. Tapping the return date row opens a bare date picker with no route or price data, unlike the start date row. All three actions should leave the names, codes and both price trends matching what the user sees. Searches and the calendar should reflect the route on screen.

The activity holds both the displayed city labels and a set of backing fields: startCode, endCode, startCityName and endCityName. The swap handler exchanges the label text and the two codes, but startCityName and endCityName keep their old values. The saved-route dialog callback sets labels and codes only, so the names keep describing the previous route. That callback also never calls loadSingleTrend or loadReturnTrend, so the trend data still shows the old route. Anything that reads the names, probably a search that falls back to them when a code is empty, can then go out for the wrong city. I make the swap exchange the names too, as the home fragment now does. The saved-route callback will take depCity and arrCity as the names and reload both trends: the single trend with startCode then endCode, the return trend with the two reversed. It still does not start a search.

The rl_return_date case builds its own Intent with only type, startTime and returnTime. The start date case builds fuller intents that carry route codes and price maps. Keeping two builders means they will drift again. So I let rl_return_date fall through into rl_start_date and drop the separate block, and both rows open SelectDateActivity with the same extras and result handling. In single-trip mode the return row then opens the single-trip picker. That row is probably hidden for one-way trips, but I should check that tapping it there cannot happen or is harmless.

Tests should check that swapping twice restores the original names and codes, and that after one swap the names follow the labels. Picking a saved route should set names from depCity and arrCity and reload both trends in opposite directions. Tapping the return date row in round-trip mode should send the same extras as the start date row.